The listening tracker misbehaves in several ways. Creating it wipes out every logging tree the host app has planted, so the app's own logs go silent. If an upload throws, the scheduled task dies and no further uploads happen. isRunning() reports false while an upload is overdue or in progress, even though the schedule is still alive. After the server refuses an upload, the cached daily key keeps being reused. Saving and purging events can interleave across threads. The tracker should leave host logging alone, keep uploading after failures, report its state accurately, and handle events consistently.

The constructor calls Timber.uprootAll(), which removes every tree, including any the host app planted. A library component should not touch the host's global logging, so I'll drop that call and change nothing else in the constructor. The Runnable scheduled for uploads calls uploadListened() directly. If that throws a RuntimeException, the executor suppresses all later runs of a repeating task, so one bad upload stops uploads for good. I'll wrap the call in a try/catch for RuntimeException and log it with Timber.e. That keeps the schedule alive, and checked failures stay handled inside uploadListened as they are now.

isRunning() currently requires the schedule to be not cancelled and to have getDelay > 0. The delay drops to zero or below while a run is overdue or executing, so the tracker reports "not running" at exactly those moments. The other route the code suggests is widening the delay comparison, but that still depends on timing. Checking !mSchedule.isDone() is cleaner: it is true until the future is cancelled or completes, including when it ends because a run threw. Paired with the catch in the runnable, that makes isRunning reflect whether uploads will really continue. I'll update the comment to match.

In uploadListened, mDailyID is assigned from getKey() and the comment says it is cached for every later upload. When the response is unsuccessful I'll set mDailyID to null, so a refused key is not reused indefinitely. How getKey() uses a null mDailyID still needs a look, to confirm it fetches a fresh key rather than failing.

save and purge can be called from the caller's thread and from the scheduler thread. I'll make both synchronized so their writes to the database do not interleave. The uploader's read path, get(), may also need the same lock; I haven't confirmed that here.

Tests should pin down several things:
- Constructing the tracker leaves an already planted tree in place.
- A runnable whose upload throws does not end a repeating schedule.
- isRunning stays true while a run is executing, and is false after cancel.
- A non-successful response clears the cached key, so the next upload requests it again.